Several Robolectric tests, including TemplateMakerSignInTest, each repeat the same four-step setup before they can use the downloader. They mark external storage as mounted, register fake free space for it, build a DownloadService, and bind it to the application. Because the copies are identical and pasted into many classes, any fix to how the download service is faked in tests has to be made everywhere. That is easy to miss. Each test should get a working, bound download service through one shared piece of setup, and test behaviour should not change.

In TemplateMakerSignInTest's setup, right after DownloadClient.init, the test does four things. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It registers ShadowStatFs stats for the external storage directory path (100000, 50000, 50000). It builds a DownloadService with Robolectric.buildService, and it hands that service's onBind(null) binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DownloadService. AppStart, ComposeChainTest, DownloadClientTest, MusicPickerTest and ShareBoardTest carry the same four steps, though in AppStart and DownloadClientTest DownloadClient.init falls between them.

The test helper class TestBackend in com.jallalix.video.presentation.mine is already used by ShareBoardTest to start the stub server, so I'll put one static bindDownloadService(Application) there and call it from every site. I'd rather extend that class than add a JUnit rule or a base test class. Some callers, like AppStart and ShareBoardTest's try block, aren't simple @Before methods, and a plain static call fits all of them.

Ordering needs care. In this file, and in MusicPickerTest and ComposeChainTest, the storage shadows were configured after DownloadClient.init. In AppStart and DownloadClientTest they came before it. The helper will run after init everywhere, so I should check that init doesn't read storage state or free space. Once the block is gone, this file no longer needs the ComponentName, Environment, DownloadService, ShadowEnvironment, ShadowStatFs and File imports, so they should go. shadowOf and Robolectric may still be used elsewhere in the file and should stay until I've checked. The existing tests stay the check: sign-in flows that depend on the downloader should behave exactly as before.